Several of the small constant-returning helpers in ArrayMath3, such as randomInt623, randomInt29 and randomInt208, copy their local into a second variable only to return that copy. The redundant temporary adds noise. The helpers should be simplified, keeping every returned value exactly the same.

Each of the randomInt helpers I'm touching (623, 29, 882, 694, 332, 208) declares `int x` with a literal, copies it into `int y = x`, and returns `y`. The copy does nothing, because `y` is never changed or used anywhere else in the method, so each helper just returns its literal. The fix is to return `x` directly and drop `y`. I'm keeping `x` and not collapsing each method to a bare `return 623;`, because that keeps the edit small and uniform across all the helpers. Signatures and return values stay the same.

The neighbouring methods such as doWhileSumSixth, sumCalcFirst and sumCalcThird don't follow this pattern, so I leave them alone. Other files probably get the same cleanup and still need a look. A test only has to confirm that each helper still returns its own constant, for example that randomInt882 returns 882.